In the maze view, exit cells are hidden whenever agent markers are turned on. A marked cell is filled over the exit, so the exit colour can no longer be seen. Exits should stay visible in the marker display so users can always tell where the maze ends.

In the paint routine of MazeCanvas, the exit cells are filled with exitColor first. After that, if showMarkers is on, each agent's marker fills every marked cell. Both passes use the same full-cell fillRect, so a marked exit cell takes the marker colour and the exit disappears. The fix is to draw in a different order: first the markers, then the exits, then the black walls, as before. A blended colour or an inset square would also work, but those change the look more than needed. Reordering keeps the existing colours and shapes.

The trade-off is that a mark on an exit cell will no longer show. That seems fine, because the exit matters more there. Walls are still drawn last, so they still sit on top of both. Nothing else in the class has to change. A test should render a maze with a marked exit cell and check that the pixel inside that cell has exitColor.